Across the app, server calls and screens read stored values through accessors and config fields whose names don't match what they hold. The complaint list is one example: its agent code comes from the "user name" and its URL from "customer/outlet" fields. Call sites should use names that say what the values mean, so the code is readable and maintainable.

Right now the pending-complaints fetch in ComplaintFragment sends AppSettings.getUserName() as "agentcode". It builds the URL from AppConfig.customerName plus AppConfig.outletName, followed by rpos_pendingcomplaintsdetails_new.php. The names don't describe the data. The agent code being sent is really the retailer code, and the two config pieces are really a server host and a main folder path. The same mismatch runs through logout, cash summary, claim status, the complaint service screen and the drawer. There, company name is used for the retailer name, device model for the agent name, and server URL for the mobile number. Renaming only at the call site, or adding aliases, would leave two names for one value. So I'm renaming the accessors and fields themselves and updating every caller together.

The values sent to the server should stay exactly as they were: the same parameter keys, "T3" for brandname, and the same URL shape. The other files and the rest of the project still need a check so that no caller of the old names remains. A test should confirm that the request carries "agentcode" equal to the stored retailer code, and that the URL is the same host + folder + script concatenation as before.